The Unity bridge no longer builds against the current XMediator Android SDK. `XMediatorAds` now exposes banner, CMP provider, user properties and consent information as Kotlin properties instead of getter and setter functions. The proxy objects Unity calls into still use the old accessor functions, so compilation breaks. The proxies should work with the new SDK surface. What Unity sees must not change: the same static entry points, the same threading, and the same banner show, hide and positioning behaviour. Unity integrations depend on this bridge, so it has to build again without any visible difference to game developers.

The banner proxy object sends every Unity call to `XMediatorAds.getBanner()`. This happens in `addListener`, `load`, both `create` overloads, both `setPosition` overloads, `setAdSpace`, `hide`, `makeBannerVisible` and both `attachBanner` helpers. Each call is wrapped in `runAsyncOnMainThread`, apart from the private helpers, which are already called from that context. The SDK now models the banner accessor as a `banner` property, so `getBanner()` no longer resolves and the whole file fails to compile. The same shift affects other proxies. The CMP proxy uses `getCMPProvider()`, which is now `cmpProvider`. The main ads proxy calls `setUserProperties`/`getUserProperties` and `setConsentInformation`/`getConsentInformation`, which become assignable and readable properties.

The cause is only an API shape change in the dependency, not a change in behaviour. The fix is a mechanical substitution: `XMediatorAds.banner` replaces `XMediatorAds.getBanner()` everywhere in this file. I prefer that to adding local shim functions named like the old getters. A shim would keep the old spelling alive, invite drift, and hide the fact that these are now properties. Another option is caching the banner instance in a field of `BannerAdsProxy`, but that could hold on to an object the SDK expects to own. Reading the property on each call keeps the current semantics of fetching it fresh every time.

Nothing else in the banner logic should move. `attachBanner` still sets the view to `View.GONE` and adds it through `activity.addContentView` only when `parent == null`. That guard keeps repeated `create` calls from adding the view twice or stacking layout listeners. `setPosition` still applies layout params and sets `View.VISIBLE`, `hide` still sets `View.GONE`, and the `activityRef` weak reference is still updated in `create`. The null-safe `getView(placementId)?.apply` pattern stays, so unknown placements remain a no-op. Threading stays the same as well: banner work runs inside `runAsyncOnMainThread`, and the user-properties and consent setters in the other proxy stay inside `runOnUiThread`. Their getters stay inside `runBlockingMainThread`, because property access on the SDK object probably still expects the main thread.

Alongside this, the CMP proxy and the main ads proxy need the same renames. The setter calls turn into plain assignments such as `XMediatorAds.userProperties = userProperties.toUserProperties()`. The listener interfaces the proxies accept are `UnityBannerAdsListener`, `UnityFullScreenListener` and `UnityRewardedAdsListener`. They sit in the `com.weldedor...` packages but import DTOs from `com.drabenex...`. I should check that those DTO packages actually resolve, because the mismatch could cause a separate build error. The interstitial, rewarded and app-open proxies probably use old getters too and still need a look.

Other callers of the old accessor functions probably exist, for example in tests or other proxy files. A project-wide search for `getBanner(`, `getCMPProvider(`, `getUserProperties(` and similar calls would catch any that remain. The search has to skip Java call sites, where property getters legitimately still appear as `getBanner()`.

Tests should pin down that each banner proxy entry point reaches the SDK banner object with the same arguments: placement id, mapped banner size, and ad space. A second `create` for the same placement must not add the view again. `setPosition` must make the view visible, and `hide` must set it to `GONE`. For the other proxies, a test should confirm that setting user properties or consent information and then reading them back round-trips through the DTO conversion.